Each test area in the app's Robolectric suite carries its own copies of the same steps: signing in, tapping views, finding the screen a tap started, answering the image picker, waiting for dialogs and Toasts. The pay-order tests lean on order-specific helpers and repeat Robolectric and PictureSelector plumbing inline, so the steps differ in small ways between areas and are hard to keep in step. The pay-order tests should use the same shared steps as the account and course tests. What they check stays the same: the pay page URL, the Toast texts, order status and payment codes, voucher upload, and the no-image case.

The pay-order tests get their steps from OrderFlow: signIn, tap, started, frame. Everything else they do by hand. payPage takes the intent that started returns and builds WebViewDetailsActivity with Robolectric.buildActivity. leave resets ShadowToast, feeds the page's result back through receiveResult and waits for a Toast, and the caller then reads ShadowToast.getTextOfLatestToast. pick finds the PictureSelectorWeChatStyleActivity intent, puts one LocalMedia in an ArrayList, wraps it with PictureSelector.putIntentResult and returns RESULT_OK. The no-image test does the same with RESULT_CANCELED. The account package has its own Ui helpers, with their own app(), PASSWORD and result lookup, and the course package has a Screens of its own. Each area has grown its own version of the same steps.

I'm moving these steps into one com.jalneza.ictpapp.Screens that every area imports, and this test will use it throughout. signIn, app, store, tap(activity or dialog, id), dialog, open, pick and toastAfter replace the OrderFlow calls and the inline Robolectric code. Screens.store() stands in for Host.server().store(), and Screens.app() for RuntimeEnvironment.getApplication(). I keep the order-specific helpers in OrderFlow (buy, pay, order, shown, details, myOrders) because they describe the order screens, not general steps.

leave now returns the Toast text instead of leaving the caller to read ShadowToast. Both callers only compare that text, so each can be a single assertEquals. toastAfter handles the reset, the action and the wait, which were easy to get out of order when written inline. pick keeps building the LocalMedia here: path, real path, mime type and the 6 by 4 size are what PayOrderActivity reads. It hands the result over through Screens.pick. The no-image test calls the overload with no media, which should answer the picker as a cancel. The PictureSelector, PictureSelectorWeChatStyleActivity, Intent, Activity and ArrayList imports then go away. Because pick and the shared picker step may now throw, pick declares throws Exception, and so does anUploadWithNoImageChosenAsksForOne.

Two waits need care. uploadPanel used OrderFlow.frame() after setSelection(1) on the spinner, which gave the selection handler a fixed amount of time. I'll wait with Host.idleUntil until tv_bankfee reads "¥0". That is the visible sign that the voucher option took effect, and it matches the "¥0" the voucher test already expects. The rb_pay2 radio button I click directly with performClick and then call Screens.idle. It only changes a choice and refreshes the amounts, and I'd rather not send it through a tap step that may expect the click to open something. That expectation is probably not met here, and it needs a look.

Other files change too. The account Ui drops its own PASSWORD, app(), request watching and result lookups and calls Screens.main, tab, settle, forResult and fragment. CoursePageTest drops its static imports from com.jalneza.ictpapp.course.Screens. The shared PASSWORD becomes "secret1", not the account helper's "abc123", so any account test that typed the old constant has to read it from Screens.

The assertions must not get weaker. The online case still checks the pay/<id> URL, the "支付未完成，订单…未支付" Toast, status 1 and border "01". The paid case still checks "支付成功" and border "02" after status 20. The voucher case still checks payMode "02", the uploaded bytes and the reopened view. The no-image case still checks "请上传支付凭证" before and after a cancelled pick, with remittance left empty. If each test passes as before with only the steps swapped, the shared helpers behave like the old inline code.